When a custom photo size is too large, the country configuration screen suggests a smaller height and width. Those suggested values can still exceed the allowed limit, so accepting them and pressing Next does not finish the screen. The suggestion should always be accepted.

When the entered dimensions exceed maxLimit, CountryConfigurationActivity sets height to Math.round(sqrt(maxLimit / format)) and width to Math.round(format times that root), shows the toast, and returns. Rounding can go upward on either side, so height × width can land above maxLimit. The suggestion then fails the same check again when the user presses Next. The tests pin the old values: 9 and 13 in the first case, 4 and 5 in the second. I want both dimensions rounded down with Math.floor, so the product can never exceed maxLimit. The aspect ratio stays close to format. I'll also update the inline comment to say the area stays within the limit.

A smaller step, such as flooring only one dimension, would not bound the product in every case. In CountryConfigurationTest, the expected suggestions become 9 and 12, and 3 and 4. After each one the test should click button_next__cc and assert that the screen finishes. That click is the real guarantee the suggestion is accepted, not just the specific numbers.